The cash detail screen crashes when it opens if the record names a client or employee id that has no matching row in the database. This can happen, for example, after a client or employee is deleted. The screen should still open and show the raw id in place of the missing name, so the rest of the record can be read.

In onCreate, Activity_QueryCashDetail fills clientid and empid by calling queryClientName(cid) and queryEmpName(eid). Each helper builds a greenDAO query on ClientID or EmpId and calls unique(). When no row matches, unique() returns null, and the helper then calls getClientJC() or getEmpName() on that null, which throws during creation. The comment above those calls currently states this requirement on cid and eid as a precondition. I want each helper to fall back to the uid it was given when the lookup finds nothing. That keeps the screen usable and still shows which record was referenced. I prefer this to catching the exception in onCreate or showing an empty string, because the id is more useful to the reader.

Only the null case changes. If more than one row matches, unique() probably still throws, and I am leaving that alone. The comment in onCreate needs rewording to match the new behaviour. The same helpers are copied into the other detail and query activities, so they need the same fix. A test should open the screen with an unknown cid and eid, and check that no exception is raised and that both fields show the ids.